When a WeShop pay action's parameters include both a TID and a toUID pair, only the first one listed gets read and the other is sent as 0. Payments then carry a missing target id. Both values should be picked up whatever their order.

Right now the parsing loop in WeShopPayTask splits actionParam on '&' and checks each pair for "TID" and then "toUID". It breaks out of the loop as soon as either one matches. So if TID comes first, toUid stays 0, and the reverse is true too. The cause is simply those early breaks. Dropping them lets the loop walk every pair and fill both fields. If a key shows up more than once, the last value wins, which is fine. A key that never appears still defaults to 0, and a non-numeric value still throws from Long.parseLong.

I'm keeping the loose indexOf matching and only updating the comment. A test should pass "TID=5&toUID=7" and the reversed order and check that both values are parsed. It should also pass a string with only one key and check that the other stays 0.